The league's free-agent log should show each transaction's added and dropped players, whether the move came through waivers, and when it happened. The transaction record is moving to new field names: the added and dropped player ids, the move's source, and its creation time. The rows that render this log still read the old names. Without updating them, the log can't name the players, mark waiver moves or show the date, so the rows need to read the new fields.

Each transaction row in `BracketContent` reads four fields from `transactionRow`: `addedPlayerId` and `droppedPlayerId`, which it looks up in the player map to get names, `type`, which it compares with "waiver" to add " · via waivers" after the team name, and `timestamp`, which it formats as a date line. The transaction row type is being reshaped, probably so it matches how the league's transactions are stored. Its fields become `addPlayerId`, `dropPlayerId`, `source` and `createdAt`. I will point these four reads at the new fields. I could keep the old names as aliases on the row type instead, but then two names would exist for the same data, and the old names describe it less well. "Source" is the better name for where a move came from.

The null and fallback behaviour must stay as it is. A null id still drops its part of the summary. An id the map doesn't know is still shown as-is. Any source value other than "waiver" gets no suffix. A null `createdAt` leaves out the date line, and a present one is still read as epoch milliseconds by java.util.Date. Other code that reads transaction rows probably needs the same renames and still needs a look. A test should build rows with a known add id, an unknown drop id, source "waiver" and a null `createdAt`. It should check that the player name appears, the raw id passes through, the waiver suffix is present and no date line is rendered.